The AI talk screen shows the coin count stored on the phone, not the account's current count on the server. If coins change on the server after login, the first opening of the screen still shows the old number. The screen should show the server's count as soon as the app receives it, so users see their real balance.

Right now onCreate asks the server for the coins through new WebAccess(this).getUserCoinNum(). That request probably saves the answer as CoinNum in the SharedPrefsStrListUtil preferences file, and it finishes after tvCoin has already been set from the local value. Nothing tells the screen to redraw, so the user keeps seeing the count saved at login until the screen is opened again. One option is a callback in WebAccess, but that would mean changing how its requests report back. A simpler option is to register an OnSharedPreferenceChangeListener on that same preferences file before sending the request. When the key is "CoinNum", the listener sets tvCoin to "金币: " plus the value from CoinUtils.getCoinNum().

The listener is a field, not an anonymous object created at registration. SharedPreferences holds its listeners only weakly, so a field keeps it alive for the activity's lifetime, and the same reference can be unregistered in onDestroy so the activity is not updated after it is gone. I match the key exactly, so other writes to that file do nothing. The test should change the account's coins on the server after login, to 37 where 25 was saved at login, and then check that the first opening shows "金币: 37".